A shortcut whose icon comes from another app's drawable resource loses that icon after the launcher restarts. The package and resource name are stored with the favorite, but once the shortcut is loaded back its icon resource is empty. The icon should survive a reload so the shortcut keeps showing the right picture, and a test should hold this in place.

When a favorite with a resource-type icon is loaded, the element maker reads the stored icon package and resource name. It then builds a fresh Intent.ShortcutIconResource and hands it to element.setIconResource, but it never copies those two values into it. Because of that the loaded shortcut carries an icon resource with null packageName and resourceName. Anything that later re-resolves or re-saves the icon from the element has nothing to work with. The fix is to assign packageName and resourceName onto that object before setIconResource. I am not changing how the icon bitmap is resolved, and setIsCustomIcon(false) stays as it is. The lookup itself was already reading the right columns; only the carried-over object was empty.

The test goes into ShortcutTest. It saves a shortcut through the Hand helper on the current workspace. Then it writes ICON_TYPE_RESOURCE, ICON_PACKAGE and ICON_RESOURCE straight into that row through the content resolver using Favorites.getContentUri(id, false), which acts like an icon stored by an earlier install. It restarts the launcher, fetches the first element of the same workspace by UID, and asserts both fields of getIconResource. The package and resource name I use are made up and will probably not resolve to a real drawable. So the test should pin down only the stored identity, not the rendered bitmap. I still need to check that a resource that fails to load doesn't drop the element entirely during the load.